Reordering entries by long-press drag in the education, work experience and new items lists sometimes saves the wrong order. After a quick drag that skips over rows, the saved sequence no longer matches what the screen showed while dragging, so users lose the order they set. The saved list should always match the dragged order.

Today onMove calls Collections.swap on the adapter's list with the from and to adapter positions, then calls notifyItemMoved. Those two only agree when the positions are next to each other. notifyItemMoved tells the RecyclerView that one item came out of fromPosition and went into toPosition, shifting everything between them by one. A swap instead exchanges the two ends and leaves the middle in place. When ItemTouchHelper reports a jump of more than one row, which can happen on a fast drag, the list and the view drift apart. The activity then writes that list to the database on back press, so the wrong order gets saved.

The fix is to make the list do exactly what the notify call says: remove the item at fromPosition and insert it at toPosition. After the removal the indices shift, but inserting at toPosition still lands the item where notifyItemMoved places it, whether it moves up or down. I could instead loop adjacent swaps between the two positions, but a single remove and add is simpler and has the same effect. This also makes the Collections import unused, and the class comment should say that each step moves an entry rather than swapping two. A test should drag one item across several rows in both directions and check that the list order matches the order on screen.